The name-card and messaging handler is reached by different paths in different places: game.network.nameCard, state.network.nameCard, game.network.nameCards and services.nameCards. Callers in the village view and related listeners should all get it from a single, consistent place on the session. That way the handler's location is unambiguous and future moves don't break scattered callers.

Right now VillageView fetches the NameCardHandler from game.network.nameCard when sending a message. It fetches it from state.network.nameCard when asking for the next page after fbStepCount. In both places the local variable is never used. The calls go through static methods such as NameCardHandler.requestMessages, so the field read only matters because it has to resolve. Other listeners read it under yet other names, so the codebase has no single source for this object. Changing where it lives means touching every such read.

I'm pointing all of these reads at session.messageModule. The user API in JoinApply moves alongside it to session.friendModule. I could delete the unused locals, but I'd rather keep each call site's shape and only change where the handler comes from. The request arguments stay the same, including nextStep = fbStepCount + 1, so this is a pure relocation. VillageActionHandler, MenuListener and JoinApply need the same edit. The old network and services fields probably have to go, or be checked for leftover readers. A test should confirm that requesting messages, adding to the blacklist and sending a message still reach the same handler with unchanged arguments.